When a download request is answered without downloading anything (for example, the file is already in the cache), the audio cache service still goes foreground with an empty notification and stays there. It should only enter the foreground for an actual download.

Right now the download method calls showForeground with an empty-text notification straight after the isPendingDownload check. That happens before the guards on cache and path, and before the later early returns that answer a request without starting the download service. An ALREADY_IN_CACHE reply is probably one of those. On those paths nothing follows that would clear the foreground, so an empty notification lingers. I'll move the showForeground call down so it runs just before startService(downloadServiceIntent). Then only requests that really hand work to the download service enter the foreground. Requests that return early never touch it.

Adding a stop-foreground call to every early return would also work, but it spreads the fix across many exits. It is also easy to miss one.

The test should show two things. After an ALREADY_IN_CACHE answer, getLastForegroundNotification is null. A real download after that still ends with SAVED and leaves the foreground cleanly.